The debug switch in DebugConfig is read everywhere under the all-caps name DEBUG, which reads like a fixed compile-time constant rather than an ordinary on/off setting. We want it under a clearer, conventionally named field, with every caller updated consistently so the project still builds.

Today the GoodsListApi constructor and the constructors of its nested classes GoodsPageResult, GoodsPageResponseParser and GoodsPageRequest each check DebugConfig.DEBUG. When it is true, they print Hack.class. The same guard sits in many other constructors and anonymous-class initializers across the project, including dialogs, fragments, Parcelable creators and statistics requests. The work is a rename of the switch itself. Every read of DebugConfig.DEBUG has to change in the same step, or those classes stop compiling. I will search the whole project rather than trust the files I already know.

I could keep DEBUG as a deprecated alias next to the new field. I would rather not, because two names for one switch can drift apart and the old one would linger. There is one thing I still need to check. If DEBUG is declared static final and the new field is not, the compiler will no longer fold these branches away. The print would then depend on the value at runtime. A test should build the whole project and construct GoodsListApi and its nested classes. It should confirm that nothing else about construction changes, and that Hack.class is printed only when the switch is on.